The date-search archive activity swaps its fragments through a transaction class named a_2 and single-letter calls: i(...) to place the fragment and d(false) to finish. These names are unclear and make the three branches (date from home, prelims, mains) hard to read, review or maintain. The same pattern shows up in several other screens. I want this screen to use the standard AndroidX fragment transaction API with readable method names. It must behave exactly as before: the same container, the same fragments and arguments, and the same bottom-navigation visibility.

Each branch of the activity builds a fragment and attaches a bundle with the selected date. It then gets the support FragmentManager, builds an a_2 from it, calls i(R.id.frame_layout, fragment, null) and finishes with d(false). I can't tell from the names what these do. Their argument shapes fit a replace into a container with a null tag, followed by an ordinary commit where false means "do not allow state loss". Sibling screens are being moved off a_2 at the same time in the same way. The pattern in those screens fits that reading too: the three-argument i maps to replace, and d(false) maps to commit.

Another call site builds the transaction through W_2.m(fragmentManager, fragmentManager). That helper is just as unclear, so I won't copy it here. The plain fragmentManager.beginTransaction() says what it does. I also pick commit over commitAllowingStateLoss, because I read false as "no state loss allowed". I'm inferring that from the argument, so it is the part to double-check.

The bundle keys, the frame_layout container and the bottomNavigation visibility handling stay as they are. Only the import and the three transaction sequences change. A test should launch the activity with each of the three date extras. It should check that frame_layout holds the matching fragment with its argument intact. It should also check that bottom navigation is hidden for prelims and mains but stays visible for the date chosen from home.